The carousel settings page's view holder refers to its MotionLayout states and its item layout by raw integer resource IDs. Reading the transition logic means guessing which number is the expanded state and which is the collapsed one. The numbers are also only valid for one particular build. If resources are added or reordered and the IDs shift, the holder will silently jump to the wrong state or inflate the wrong layout. The holder should refer to its states and layout by their symbolic resource names, so the code stays readable and keeps working when resource numbering changes. Behaviour should otherwise stay exactly the same.

Right now CarouselViewHolder drives its MotionLayout entirely through literal integers. 2131362077 is the idle state it jumps to on setup and after a collapse finishes. 2131362346 and 2131362076 form the pair used for the expand and collapse transitions. In create, 2131558709 is the layout passed to inflate. These numbers appear in onTransitionChange, onTransitionCompleted, onTransitionStarted, onPrivacyModeChanged, and the pager click path. Even the comment in the completion handler talks about re-arming "from 2131362346 toward 2131362076", which tells a reader nothing.

The underlying problem is that generated resource IDs are an artifact of a specific build. Nothing ties 2131362346 to the expanded constraint set except the current build's numbering. If that numbering shifts, every comparison here breaks without a compile error. The checks of startId and endId would then stop matching, so onProgress and setStateAnimated would never fire. jumpToState could also land on a nonexistent state. Other classes in the project have the same issue: CarouselCardView, SwipeEducationView, LiveCaptionView, and TrustedContactPickerActivity. I'm treating this as one cleanup across them.

The fix is to import com.dalratia.app.R and substitute the symbolic names. I'll map them this way: R.id.expanded for 2131362346, R.id.collapsed for 2131362076, R.id.collapsed_idle for 2131362077, and R.layout.settings_carousel_page for the inflated layout. I could instead pull the literals into named private constants inside the class. That would make it readable but keep it fragile, because the constants would still hard-code the numbers. Using R fields lets aapt remain the source of truth. I still need to confirm that those IDs are actually declared, in the MotionScene XML and the layout. If a name is wrong or missing, the build fails, which is exactly the kind of failure I want.

One Kotlin detail matters. The when (endId) branches currently use integer literals as constants. R.id.expanded and R.id.collapsed are plain Int fields, so they work fine as when branch conditions. The only requirement is that the two values differ, which they must as distinct resource IDs. The direction checks must stay exactly as they are: expanded→collapsed for the collapse path, including the 10% drag cutoff and the collapsed flag, and collapsed→expanded for the expand path. I also want to keep the order of calls in the pager click handler. It jumps to collapsed, sets the collapsed→expanded transition, resets progress to 0, then transitions to expanded. onPrivacyModeChanged and the post-expand re-arm both set the expanded→collapsed transition at progress 0, and that stays too. I'll rewrite the stale comment in words so it describes the states rather than the numbers.

Edge cases to watch: collapsed_idle is a separate state from collapsed. After a collapse completes, the holder jumps to collapsed_idle, not collapsed, so I must not merge the two names. I also need to check that the styleable index replacements in CarouselCardView match the attribute order the old code assumed. There, 2 meant the title, 1 the prompt, and 0 the background; the named styleable fields are now authoritative.

For verification, a test should bind the holder and assert that after setup the MotionLayout's current state equals R.id.collapsed_idle. Triggering a card click should complete on R.id.expanded with the card in the EXPAND state. Calling onPrivacyModeChanged should end on collapsed_idle with the card in the COLLAPSE state. That pins down that the names resolve to the same scene states the numbers used to.